Stylesheets passed to XSLTransformer can pull in other documents, through xsl:include, xsl:import or document(). The input parser is already restricted, but the stylesheet side is not. Any such lookup should be refused with a clear error, while self-contained stylesheets keep working unchanged.

Right now each call builds a fresh TransformerFactory with newInstance(), compiles the stylesheet from xslReader, and transforms the DOMSource into the output writer. The comment already admits that the factory gets none of the entity restrictions the input parser has, so whatever a stylesheet references gets fetched by the default resolution. I want every such lookup to fail instead.

Factory features and attributes for external access vary by implementation, so I'll install a URIResolver on the factory instead, since that is plain JAXP. The resolver has to throw a TransformerException naming the href. Returning null would make the processor fall back to its default lookup. The factory's resolver covers include and import at compile time. Transformers created from it probably inherit it for document() at run time, which I should confirm. Stylesheets that legitimately include others will now fail, which is intended. I'll also update the comment. Tests should check that an include and a document() call both fail with the "External document refused" message, and that a self-contained stylesheet still produces the same output.